In the cloud database classes, the DAO getters and their backing fields carry swapped names. Calling getCloudSliceFileDao returns the key-value DAO, and getCloudKeyValueDao returns the slice-file DAO. Upload and download code reads slice state through a method named for key-value storage, and the key-value store does the reverse. Each getter and field name should match the DAO it returns, so callers read correctly and nobody is misled into using the wrong DAO.

Right now CloudShareBase_Impl keeps a CloudKeyValueDao in a field called sliceFileDao and a CloudSliceFileDao in a field called keyValueDao. The getters are crossed the same way. getCloudSliceFileDao lazily builds a CloudKeyValueDaoImpl under a lock on this, and getCloudKeyValueDao builds a CloudSliceFileDaoImpl. The class comment on the field even points out that the name does not match. The cause is the abstract declarations in CloudDataBase, which pair each return type with the other DAO's name. Every _Impl class follows those declarations. I could add correctly named aliases and leave the old ones in place, but that keeps the confusing names around. So I'm renaming the abstract methods in CloudDataBase and making the fields and getters match their types.

The rename has to happen everywhere together. That means the abstract methods in CloudDataBase, all the _Impl classes (CloudShareBase, CloudPrivateBase, CloudPublicBase, CloudCkSpecialBase), and every caller. CloudKeyValueStore needs to call getCloudKeyValueDao. CloudIOUploadTask and the slice download task need getCloudSliceFileDao. The double-checked locking on volatile fields stays as it is. Because the return types are fixed, the compiler catches any missed caller, since the old names would now return the wrong type. Some field comments, such as the one above sliceFileDao here, probably need a look so they match the new names. A test should confirm that each getter returns an instance of its named DAO type, and that repeated calls return the same instance.